The course-item click handler and the price-list code call helpers whose names no longer match what they do. One loads a function's purchasable menus, another parses a price list. Give them accurate names so the purchase flow reads correctly, with no change in behaviour.

When a course item with function code "zdaljjk", "gpkdcck" or "msqtfdk" is clicked, CourseItemClickListener calls loadFunctionInfo on the owner's page helper. It runs the request on the io scheduler, observes on the main thread, and passes the result to OpenDialogConsumer or PayErrorConsumer. It then stores the Disposable in the owner's set, so the request is cancelled together with the presenter. The name loadFunctionInfo is vague; the call probably fetches the menu or price options that the dialog shows. I'm renaming it to loadMenus. In the same pass, CoursePayPresenter.buildPriceBean becomes parsePriceList, and PriceListMapper's list gets the List<Map<String, Object>> type it is actually passed as.

This is a pure rename. A deprecated forwarding alias would only keep two names alive for one caller set, so I'm not adding one. Every call site has to follow: both branches here, PriceCombiner, PriceListMapper, and the helper's declaration. Any other callers still need a search. The scheduling, both consumers and the disposable bookkeeping stay the same. A test should check that each of the three codes still opens the dialog on success, still routes failures to PayErrorConsumer, and still registers its disposable.